The profile search call in RemoteDataSource no longer builds. The generated search endpoint now takes the maximum distance as a long, and returns result items under a broader type than before. Search results must still map into detail state so the search screen keeps working.

In the search path, RemoteDataSource passes the normalized filter to api. It hands over maxDistanceMeters unchanged and maps each returned item with mapToDetailState, then wraps the page in a SearchSnapshot. The API signature has probably changed: the distance parameter now expects a Long, and data.items is no longer typed as app.network.FeedProfileSummaryResponseDto, which is the type mapToDetailState is defined on. I plan to convert the nullable distance with ?.toLong(), so a missing filter stays null and is not coerced to zero. I will cast each item to FeedProfileSummaryResponseDto before mapping.

That cast throws if the backend ever returns a different item subtype. Changing the mapper's receiver would be cleaner, but it touches other callers, so it needs a look first. The page count, the hasMore condition (items not empty and page + 1 < totalPages) and the page size stay as they are. A test should check that a null distance reaches the API as null, that a set value arrives as the same long, and that returned items map to detail states in order.